DeferredTask2 does not build. Several of its branches use names that match nothing in the project or in the libraries it uses: a `position` field on the position holder, a `HapticPerformer` cast with `performHaptic`, a `TransferRelease` cast, and a `WorkRecord` type for the record that `workSpecDao.getWorkSpec` returns. The class needs to compile against the real types without changing any behaviour. The item-view report must still use the latest position. Selection must still fire a haptic before the callback and the counter bump. The foreground move must still run only for unfinished work.

Each broken spot assumes a type or member that does not exist. The item-view branch reads `holder.position`, but the holder's value is probably held in a field named `first`. Reading it inside `run()` still gives the latest value, so the comment about timing stays true. Branch 8 casts the fourth slot to `TransferRelease` and reads `selectedId`. The object stored there is probably a `LibraryItem`, like the third slot, so I cast it to that. The foreground branch declares `WorkRecord`, but the DAO hands back WorkManager's `WorkSpec` from `androidx.work.impl.model`. Typing it as `WorkSpec` keeps the null check and the `state.isFinished()` check as they are.

The haptic call is the awkward one. The callback is Compose's `HapticFeedback`, and `performHapticFeedback` takes `HapticFeedbackType`. That is a Kotlin value class, which Java cannot construct by name. Casting to an invented `HapticPerformer` interface only hides that problem. Instead I call a small Kotlin top-level function, compiled under the JVM name `SelectHaptics`, that wraps the int in `HapticFeedbackType`. TaskRunnable3 has the same cast with `a(6)`, so it should switch to the same helper. That keeps both select paths firing type 6 in the same way.

The order inside the select branch must not change: haptic first, then `onSelected`, then the counter increment. Anything reading the counter during `onSelected` should still see the old count. The foreground branch also relies on `WorkProcessor`, `CacheEntry3`, `WorkId` and the dispatcher wrapper being project-side types built around `WorkSpec`. I still need to check that its remaining uses line up with them. Tests should pin down three things. The position used is the holder's value at `run()` time. The haptic fires before `onSelected`, and the counter increments after it. A finished or missing `WorkSpec` takes the illegal-state path.